On the background screen, a VIP user can open the gallery and pick a picture, and it shows as the preview. If they then pick a different picture during the same visit, the preview keeps showing the first one. The user cannot see what they are about to save, and it looks as if the second pick was ignored. Every pick made on the screen should appear in the preview, not just the first. There should also be a screen test for this that fails while the old picture is still shown.

BackgroundActivity copies each gallery pick into `imageFile`. That file is lazily named from the time it is first used, then kept for the life of the activity, so every later pick overwrites the same cache file. Glide then loads that file into `iv_background` and `iv_all_background`, with a `main_background` placeholder and `DiskCacheStrategy.RESULT`. The copy itself is probably fine. The trouble is that Glide keys its caches on what it is asked to load. The second request names the same `File` as the first, so the memory or result cache probably hands back the first decoded bitmap and the new bytes never reach the view.

I see three ways out. One is a fresh file name per pick. That would scatter cache files around and move away from the documented single-file design. Another is to turn off caching for these two loads, which throws away caching that still helps on redraws. The third is to sign each load with something that changes when the file's content changes. I'm taking the third: a `StringSignature` built from `imageFile.lastModified()`, applied to both loads, plus a sentence in the `imageFile` doc explaining why. One caveat: if the file system stores modification times coarsely, two picks very close together could probably end up with the same signature. A real user picking twice through the gallery UI is unlikely to be that fast. It is still worth knowing about if the test ever flakes.

The test has to show what the user sees, not just check the stored path. The path is the same for every pick, so checking it would pass even with the bug. So in `ScreensTest` I make the user VIP by putting a `userbean` with `isvip` true into `SPUtil`. Then I open the editor for "工作", tap `ll_setbackground`, and move to the background activity. I run the pick twice, first with a solid red picture and then a solid blue one. Each round taps `iv_open_picture` and asserts that the started intent is `ACTION_PICK`. It then compresses a 40×40 bitmap to PNG and registers those bytes with the shadow content resolver under a distinct media URI. Finally it delivers the result with `receiveResult`.

Glide loads off the main thread, so the test waits with `Host.await` until the centre pixel of `iv_background` matches the colour just picked. Reading real pixels needs `@GraphicsMode(NATIVE)`. Otherwise the bitmaps Robolectric creates have no real content, and `getPixel` would be meaningless.

To read the pixel, a small `centre` helper takes the view's drawable. If Glide's crossfade has wrapped it in a `TransitionDrawable`, the helper uses layer 1, which is the loaded image and not the placeholder. If what remains is not a `GlideBitmapDrawable`, the helper returns 0, so the placeholder never counts as a match. It reads the bitmap's middle pixel. Red and blue are both nonzero, so 0 cannot be mistaken for either.

What the test pins down is that the first pick shows red and the second pick, in the same activity instance, shows blue. Without the signature, the await on blue should time out. The work that changes alongside this in the lunar editors and the ad controllers is separate and does not touch this test.